When a wounded stalker NPC's chunk is saved and loaded again later, two things go wrong. Items he has picked up lose their state: a worn gun comes back brand new, because only the item type and count survive the save. His wounded timer also does not carry over properly. After a reload he should still be down with the time he already spent wounded intact, and he should still drop the exact worn gun he was carrying.

Right now addAdditionalSaveData writes the bag as one "SzBag" string of "id*count" entries joined by ';'. Damage and any other stack data are lost, so a TT34 picked up at damage 5 reloads as a fresh one. The wounded state is only a boolean, "SzWounded", and woundedSince is never written. It is an absolute game time, so after the world runs on a reload can leave it stale or at zero, and the wound logic may decide he has been down long enough to stand up or expire. I will save each bag stack whole with ItemStack.save into a ListTag under "SzItems" and read it back with ItemStack.parse. I'm choosing that over adding more fields to the string format, because it carries every kind of component data instead of only damage. Existing worlds still hold "SzBag", so the old string parser stays as a fallback after the new list is read. For the wound I store elapsed time, now() minus woundedSince, and rebuild woundedSince as now() minus that on load. A raw absolute time would be wrong once the clock has moved.

The test needs a loner with no medkits who picks up a TT34 at damage 5 and is then downed. His data is saved with his own weapon set to AK47 so the dropped TT34 can't be mistaken for his primary. He is discarded, the game time jumps 3000 ticks, and he is recreated from the tag and ticked. He must still be wounded, and when killed he must drop the TT34 still at damage 5.